In the manage-address screen, the confirm button of the delete-address dialog shows the wrong text colour. It should be red, with a lighter red in night mode and the standard red otherwise, so the destructive action reads clearly in both themes.

The dialog setup takes deleteDialog.f(-1), turns off system colour following and applies night mode. It then calls O(...) with whichever of com.vivo.space.lib.R.color.color_ff4a4a or color_f10313 matches LibExtendHelper.updateNightMode. Those are resource IDs, not colour values. The very next call, M(...), receives getResources().getColor(color_f10313), a resolved ARGB int. So this button API probably expects colour ints, and O is being given a raw resource ID that it reads as a meaningless colour.

The fix is to resolve each branch with getResources().getColor(...), matching how M is already called. The night-mode choice between the two reds stays as it is. I resolve inside each branch rather than changing what O accepts, because the other call shows the expected convention. I should still check O's signature to confirm it takes a colour int. A check should confirm the button shows color_ff4a4a in night mode and color_f10313 in day mode.